The module tests for checkout, coupon, parking and evaluate drive the UI with their own tap helpers, while the home-root and concierge tests already use a shared flow helper for clicking views and rows. Because of this, there are two ways to press a button, and they may behave differently, for example in whether the main looper gets drained afterward. All tests should press views and rows through the one shared helper, so a fix or change to click behaviour lands everywhere at once.

Today CheckoutJobsTest presses buttons with `tap(view(checkout, R.id...))`. `tap` probably comes in through the static wildcard import of `Screens.*`. `agreeAndCheckOut` taps the clean, key and term text views, selects the recycle row only when `textViewRecycle` is not already selected, and then taps `cardViewCheckout`. `checkOutWaitsForEveryAgreement` and the paid retry path use the same helper. Elsewhere, the roomservice and order tests already import `click`, `clickRow` and friends from `com.torbezo.dowhatuser_home_root.ConciergeFlow`. The Kotlin tests are moving off `RootFlow` onto that same object. So `Screens.tap` is a second, parallel way to do the same thing.

I'll statically import `ConciergeFlow.click` and swap every `tap` call for it in this file. The `Screens.*` wildcard stays, because `view`, `waitFor`, `store` and `openCheckout` probably still come from there. I could keep `tap` and make it forward to `click`, but that still leaves two names for one action. Converging on one API is the point. The same swap happens in the coupon, parking and evaluate tests, where `tapRow` becomes `ConciergeFlow.clickInRow`. Roomservice and order now take `clickInRow` and `row` from `ConciergeFlow` instead of `ConciergeSteps`, so those helpers presumably need to live in `ConciergeFlow`. That still needs checking. After that, `tap` and `tapRow` in `Screens` may have no callers and could be dropped. I'll grep before removing them.

One edge case: the explicit import `click` and the wildcard `Screens.*` must not clash, and in Java the single-static import shadows the wildcard, so that is fine. I also need `click` to idle the looper the way `tap` did. Otherwise the toast assertion right after checkout, which expects "객실키 반납에 동의해주세요.", could read stale state. The existing assertions on the toast text, the `checkedOut` count and the `DialogcheckoutComplete` popup should keep passing unchanged, and that is what pins the behaviour.